On the hot (rm) tab, scrolling to the bottom fetches the next page, but that page replaces the whole grid instead of extending it. The user loses the rooms they were scrolling through and ends up on a short list. Load-more should add the new rooms below the ones already shown, and pull-to-refresh should still reload from page 1. The fragment's refresh-layout, LiveData and user-id calls also use short, unclear names. It should read and build the same way as the chat and PK tabs, which are being updated to the named APIs at the same time.

Today the load-more listener sets `isLoadMore = true` and calls `getRmLiveList` with `ONREFRESH` as the page. The observer on `getRmLiveList` does not care why the request was made. On success it stores `result.npi` into `ONREFRESH`, then clears `parcelableArrayList`, `headerArrayList` and `bottomArrayList` and rebuilds them from the response. The comment there says so: every successful response replaces both lists. So page 2 overwrites page 1, and the grid shrinks back to one page's worth of rooms.

The fix belongs in that observer. It already has the flag it needs. When `isLoadMore` is true, I reset it to false, append `result.data` to `parcelableArrayList`, call `adapter.addData(result.data)`, call `loadAd()`, and return before the clearing code runs. Any other response (the first load after `rechargeLiveData`, or pull-to-refresh, which sets `isLoadMore = false`) still goes through the replace path.

The obvious alternative is to keep one path: append into `parcelableArrayList` and rerun the split into header and bottom lists. I don't want that. The header view is built once from the first page, and re-splitting would reshuffle what sits in the header every time the user scrolls. Appending only to the main grid leaves the header alone.

Edge cases. When `ONREFRESH` is -1, the load-more listener resets it to 1, clears `isLoadMore`, disables load-more and finishes with no more data, so the new branch never runs. Pull-to-refresh turns load-more back on. If a load-more request fails, the success branch is skipped and `isLoadMore` stays true. A later refresh clears it right after requesting, but a reload through `rechargeLiveData` does not, so that path still needs a look. I also call `loadAd()` so ad handling runs after the append. Whether it copes with rows added after the first page needs checking. The load-more call still passes "1" as its fourth argument, the same as refresh, and I leave that as it is.

The rest of the work is naming. The refresh-layout calls become the named SmartRefreshLayout API:
- `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`.
- `s(bool)` becomes `setEnableLoadMore`.
- `e()` becomes `finishRefresh`.
- `b()` becomes `finishLoadMoreWithNoMoreData`.
- `a(2000)` becomes `finishLoadMore(2000)`.

The LiveData subscriptions use `observe`. `UserInfoManager.getUserIdtoString()` becomes the `userIdtoString` property, and `controlTransitionAnchorList_2` becomes `controlTransitionAnchorList`, which has to match the name in `TabViewModel`. `ToastUtil.a` stays untouched here. The chat and PK tabs get the same renames, so all three stay consistent.

A test should pin down four things:
- After a first load and one load-more, the adapter holds both pages in order, and the header and bottom lists are unchanged.
- A refresh after that holds only page 1.
- `ONREFRESH` follows `npi`.
- When `npi` is -1, the next load-more issues no request, shows "沒有更多了", and disables load-more until the next refresh.